In the wallet history screen, a transaction row that arrives without a transaction type is not handled properly. It should not be dropped, and it should not break the screen. Any row that is not marked as a credit should appear under the SEND tab, so users still see every transaction in the right place.

WalletHistory loads the GetWalletHistory rows and splits them across three tabs: ALL, SEND for debits and RECEIVED for credits. The split depends on each row's txn_type field. When that field is missing, the current lookup probably either fails on a null value or matches neither branch, so the row never reaches the SEND list. The rule I want is simple. A row is a credit only if its type says so, and everything else counts as sent. I prefer this to skipping untyped rows, because skipping would hide real movements of money. I also prefer it to calling them credits, because nothing in such a row says money came in. The lookup has to tolerate the missing key rather than read it directly.

To test this, I use the stub server and log in as 9876543210. I strip txn_type from the first row of Wallet.history("1") and open the activity. I wait until the pager has an adapter, then select tab 1 and idle the main looper. The assertion is that sendRecylerView holds 3 items, which pins down that the untyped row lands among the sent rows and not elsewhere.